The playback screen's remote-key handling has fallen out of step with the record-playback plugin. The plugin now works through its operation holder and tip holder, with controls named playButton, speedButton and progressBar. The activity still reaches for the toolbar holder, the focused view and the overlay view under their old names, so it no longer lines up with what the plugin offers.

The activity's key handling should use the plugin's current members, with no change in behaviour. Back hides the control bar and remembers focus. Other keys bring the bar back with focus restored. Left and right jump to the progress bar, and right on the speed button is swallowed. This matters because TV users depend on these keys to control playback.

The handler in LCMediaPlayActivity runs only on ACTION_DOWN. First it logs three values: whether the control bar's root is visible, which view the plugin reports as focused, and whether the root has focus. Next comes the branch that re-shows the bar. It calls show() on the bar's root and requests focus on the view the plugin saved when back was last handled. If nothing was saved, it requests focus on the play button instead, and in either case it turns the channel name and speed tips back on through coverViewAdapter. If that branch does not consume the event, the handler checks again whether the bar is visible. Back on a visible bar saves the currently focused view, hides the root and hides both tips. When the bar is hidden, left or right shows it and focuses the progress bar. Otherwise, right on a focused speed button is consumed.

All of this goes through playRecordVideoPlugin.toolBarHolder, a focusedView property and an overlayView property. The plugin itself now works through operHolder everywhere it touches the controls. It calls setControlsEnabled, setPlayState, setRecordInfo and updateProgress on it, and it reads operHolder's playButton, speedButton and progressBar. The holder-level names this activity uses (rootView, playButton, speedButton, progressBar) already match what the plugin uses on operHolder. What no longer fits is how the activity reaches the holder and the two focus-bookkeeping members. I expect the plugin to expose the focused view through a focusedView() call and the saved view as a mutable anchorView property. I still need to confirm both signatures in the plugin before relying on them.

I could keep the old names as aliases on the plugin so this file stays untouched. But that leaves two names for the same holder and the same saved view. The saved view is written here and read back on a later key press, so two names for it invites the next edit to update one and not the other. I'd rather point the activity straight at operHolder, focusedView() and anchorView. I'll keep every condition, the order of the show/hide and focus calls, and the coverViewAdapter tip toggling exactly as they are. The local variable names toolBarHolder and toolBarHolderRoot can stay, since they are only local labels.

The edge cases are the same ones the code handles today. When operHolder is null, every safe call falls through quietly, so nothing is shown, hidden or focused. anchorView may be null, and then focus falls back to the play button. It is null-checked and then read again with !!, which holds as long as nothing clears it between the two reads on the main thread. Because focusedView() is now a call, it runs once for the log line and once when back saves the anchor, and that should be harmless if it only queries focus.

Other call sites outside this handler that use the old plugin names probably exist and need a search. In the plugin, the holder's renamed members are now used consistently: speedButton, playButton, progressBar, setRecordInfo, and setScale on the tip holder. Nothing else in this file should need to change.

A test on a TV-style input path should cover a short sequence. Back on a visible bar hides it, hides the channel name and speed tips, and saves the focused view. A following key that hits the re-show branch shows the bar and returns focus to that saved view, or to the play button when none was saved. Left or right while the bar is hidden shows it with the progress bar focused. Right on a focused speed button is consumed rather than passed on.